The account profile callback still logs the year of birth through LoginManager's old account-logging helper. LoginManager's logging API is being consolidated, and other callers are moving to the general value logger. This callback should log the same key, source and value through the current helper.

In AccountProfileCallback, the account-fetch success path saves the user's UID, birth year, names and email into AppPreferences. In the middle of that it calls LoginManager.logAccountValue with "ACCOUNT_YEAR_OF_BIRTH", "Get Account Response" and the year string. The sibling AccountFetchCallback is moving the same call to LoginManager.logValue with identical arguments. Along with it go other LoginManager renames such as isLoggedIn becoming hasActiveSession. So the old name is probably being retired, and this caller has to follow or it will stop compiling.

The fix is just to swap the call name. The three arguments stay in the same order, and nothing else in the method changes. The stray gigya.getContext() call just before it has no effect, and I'm leaving it alone to keep this change minimal. I still need to search for any other callers of logAccountValue. A test should check that a successful profile fetch logs the year-of-birth key with the "Get Account Response" source and the stored year string, and that the stored preferences stay the same.